The Google Fit sync presenter computes one hour in milliseconds inline, as (1000 * 60 * 60).toLong(), at every place it needs it. That covers the start of each hourly record's interval, the step back when saving the last sync date, and the start time of uploaded run records. The same kind of hand-written literal appears in other helpers for hours and days. We want these durations expressed through the shared time constants from the utility library the project already uses, so the intent is obvious and the spelled-out arithmetic cannot drift. Sync behaviour must stay exactly the same.

In the presenter, each record's hour string is parsed with TimeUtils.string2Millis using the "yyyy-MM-dd HH" pattern. The start of the record's interval is that value minus (1000 * 60 * 60).toLong(), because a record covers the hour ending at its timestamp. After a successful upload, Setting.setLastSyncGoogleFitDate stores lastSyncTime minus the same expression, so the last hour is requested again next time. The run-data path computes startDate as endTime minus that expression too. Nothing is wrong with the values. The problem is the repeated hand-built arithmetic, which also appears elsewhere as 24 * 60 * 60 * 1000, 86400000L and 2 * 60 * 60 * 1000.

I'm going to use TimeConstants.HOUR from com.blankj.utilcode.constant. The project already depends on blankj utilcode for TimeUtils, LogUtils and StringUtils, so it adds no dependency. It is also the same unit vocabulary that TimeUtils.getTimeSpanByNow takes, which is why the day-span call elsewhere can pass TimeConstants.DAY directly. A private companion constant in this class would fix only one file and keep the duplication across helpers. The one thing to watch is the type. TimeConstants.HOUR is probably an Int, and subtracting it from the Long returned by string2Millis widens it, so the result stays a Long. Each hour in milliseconds is 3,600,000, well within Int, and 2 * HOUR is only 7,200,000, so nothing overflows. The import has to be added next to the existing utilcode imports.

A test should pin down that, for a fixed dateStr, startDate is exactly 3,600,000 ms before endDate. It should also check that the stored last sync date is lastSyncTime minus that same amount, and that the run-record start time still lands one hour before its end.